The equality checks in `TextFieldValue.equals` go through an unclearly named helper, `fr2.U`, to compare fields. The same thing happens in many other classes. This should use the standard Kotlin null-safe equality utility instead, so equality logic reads clearly and is consistent across the codebase.

Today `TextFieldValue.equals` compares `selection` with `IntConstants.same`. It compares `composition` and `text` through `fr2.U`. The name says nothing about its contract. Elsewhere the same helper also shows up as `fr2.areEqual`, which probably does the same thing. Callers across the project use it for null-tolerant object equality. I want to replace it with `kotlin.jvm.internal.Intrinsics.areEqual`. That has exactly the null-safe semantics expected here: true when both are null, otherwise `a.equals(b)`. Kotlin code already depends on that class, so no new dependency comes in. I'll add the import and swap the two calls. The selection comparison and `hashCode` stay as they are.

The other classes (`Commit2`, `Result`, `ComposerDraft`, `DebugRecord`, `LeftOver` and so on) get the same swap. Kotlin files use the fully qualified name. A test should pin down that two `TextFieldValue`s with equal selection and text, and both with null composition, are equal. It should also check that a null versus non-null composition makes them unequal.